The address element's sheet content does not show the real sheet. Today kind 6 of ContentSwitchLambda only emits a placeholder text line carrying the sheet state's visibility, so users never see the actual address screen. While the sheet state is visible, the composable should render a box holding the navigation controller's current entry. When the sheet is not visible it should show nothing, and it should still skip recomposition when nothing changed.

Right now invoke casts the composer to V.s_2 and emits a string like "AddressElementSheet visible=..." on every call. It ignores the changed bits, never consults navController, and always produces output whether or not the sheet is visible. The other content lambdas follow a consistent pattern. If (changed and 0xb) == 2 and the composer's B() returns true, they call S() to skip. Otherwise they do the real work. I'll use that same skip guard here.

In the non-skipped branch I render only when sheetState.visible is true. I read the current entry from navController.e() and pass BoxLayout.box a content lambda. I wrap that lambda with d0.g_2.b under a fixed key. Inside it, EntryContent renders the entry with navController and entry.destination. The entry may be null, for example before navigation has settled, and in that case the lambda returns Unit rather than crashing. A test should check three things: nothing is rendered when the sheet is hidden, the current entry appears inside the box when it is visible, and a skippable call leads to S().